InterstitialAdsManager no longer builds against the reworked ad and analytics helper APIs. The analytics helper now exposes `submit` in place of `flush`, and the secondary ad definitions now use `onActivityResume2` and `onActivityDestroy2`. Other classes in the package also need to call `onPlanRequestStart` directly. The manager should be updated to the current APIs so that the module compiles and ad requests and lifecycle forwarding keep working.

Today, when a task is added to the analytics helper with `submitIfHeavyTask` set, the manager calls `flush()` to empty the queue at once. That method has become `submit()`, which the activity base class now also calls in `onStart`. The same thing has happened in the lifecycle forwarding. `onActivityResumed` calls `onActivityResume` on the secondary ad definitions, and `onActivityPaused` calls `onActivityDestroy`. Both target methods now have the suffix `2`, so I will point each call at the renamed method and keep the same pairing: resume goes to resume, and pause goes to the destroy hook. I am not changing the behaviour of the queue here. The heavy-task branch should still push the queue out right away, and the other branch stays as it is.

`onPlanRequestStart` is currently private. I will make it package-private rather than public, so that collaborators in the same package can start a plan request without it becoming part of the external surface. I still need to look at which package classes will call it, and whether `AdRequestListener` also being package-level is enough for them. A test should confirm three things: a heavy task makes exactly one call to `submit`, the pause and resume callbacks reach the renamed secondary-def hooks, and a same-package caller can call `onPlanRequestStart`.